Several screen fragments, including the airport/airline picker, are written against the support library through opaque single-letter names: the class extends g, and calls such as m(), n(), a(...) and d(...) stand for host-activity, resources, string and lifecycle access. The Crashlytics call is also spelled oddly. The code is hard to read and review, and it breaks as soon as the support library or Crashlytics is built against their normal public API. These fragments should use the standard Fragment API and the public Crashlytics call, with behaviour left as it is.

Today the airport/airline picker fragment extends g from android.support.v4.app. It reaches its host with m(), its resources with n(), and localized strings with a(resId). Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and setup runs in d(Bundle). It logs the current screen through com.crashlytics.android.a_2.a. None of these names means anything to a reader. They only compile against a library exposed under the same short names. Once the project builds against the regular support Fragment, the overrides no longer override anything and the helper calls no longer resolve.

The mapping follows from how each call is used. m() is always the activity: it is passed as a Context, and it is the target of setResult, finish, getIntent and setTitle. So it becomes getActivity(). n() is only used to call getColor and getString, so it becomes getResources(). a(resId), which returns the title text and the dialog messages, becomes getString. The view-building override becomes onCreateView, and d(Bundle), which runs after the view exists and reads the intent extras, becomes onActivityCreated. The screen-name log becomes Crashlytics.setString with the same key and value. I apply these as straight renames. Restructuring the lifecycle at the same time would make it hard to confirm that nothing else moved.

The adapter calls change with the fragment. The fragment currently fills and empties its lists through addAirport, addAirline and clearAirports. From now on it calls add and clear on AirportAdapter and AirlineAdapter. Those adapter classes have to offer these methods with the same effect as the old ones, and that probably means editing them too. I still need to check that clear empties the same backing list the old method emptied. If it doesn't, the tab switch would append to stale rows. The other fragments on the same support base, such as PaymentInfoFragment, PaymentInfoFragment2 and VehicleTypeFragment, get the same treatment in this pass. Comments that name the old lifecycle method, like the one in VehicleTypeFragment that mentions d(), need to be updated so they stay accurate.

The behaviour must stay the same. The "By Distance" and "By City" listeners still have to be attached, and airportAdapter created, before the tab click that fills the list in onActivityCreated. The retry path must also stay unchanged. When the cached airport list is empty, the fragment starts a load on AsyncTask.SERIAL_EXECUTOR, and after 500 ms it clicks the tab again, which clears the adapter and reads the list a second time. It keeps doing this while the list stays empty. Airline mode still hides the location controls and sorts airlines by name, ignoring case, before adding them. Missing extras still fall back to type 2100 and map type 1100, but only when getIntent().getExtras() returns a bundle at all.

One edge case deserves attention. getActivity() is only non-null while the fragment is attached. The delayed runnable and the selection handlers call it later, just as they called m() before, so the rename keeps the existing exposure without adding new risk.

A test should open the picker in airport mode and check three things: the title matches the map type (1100, 1101 or 1102), the list fills after a tab click, and choosing a row returns RESULT_OK with the code and coordinate extras. In airline mode it should check that the list is sorted by name, the controls are hidden, and selecting a row returns AIRLINE_CODE_ON_MAP and AIRLINE_NAME_ON_MAP. A blank search should show the "Choose Airport" or "Choose Airline" dialog with the right string. Switching tabs twice must not duplicate rows.